The video composer has a cluster of robustness bugs. The width and height set through the layout attributes are ignored, so it always falls back to 960. Leaving the viewfinder keeps the camera held. Focus frames pile up. A failed thumbnail leaves a preview playing in its cell. A bad background-music file or a recorder setup failure leaves resources allocated and the composer stuck. A late recording-end callback can act on a cell the user already left. setMetronome accepts pattern 0. The frame identifier is not updated by setLayout. I want these cleaned up so the component behaves predictably across repeated use.

Start with the attribute parsing. The constructor reads video_width and video_height with getResourceId. That only returns something useful when the attribute is a resource reference. A plain integer in XML gets the 960 default. These are numeric dimensions, so getInt is the correct accessor and keeps the same 960 fallback. In setMetronome the check rejects pattern < 0, but the error message says the pattern has to be one of 1 to 4. So 0 slips through. The bound should be < 1 to match the message. In setLayout, the loop finds the matching frame, but frameID is never taken from that frame's "identifier". Whatever uses frameID afterwards probably sees a stale value, so I assign it right after the frame is selected.

Next, resource handling around the viewfinder and focus. When we transition away from STATE_VIEWFINDER we only call stopPreview and remove the view. The camera stays held, and reopening it elsewhere will likely fail. Adding releaseCamera next to stopPreview fixes that. I should check that Viewfinder reacquires the camera on the next start. setFocus always creates a fresh mFocusView and adds it, so calling it twice stacks overlays and orphans the first. Calling the existing removeFocus first is the simplest fix and assumes removeFocus tolerates a null view.

In the thumbnail path, when the bitmap comes back null we only log. The preview VideoView stays in the holder and keeps playing. On that branch I stop playback and remove it from the holder, mirroring what the success path presumably does after cropping. In the preview-stop code, mPreviewResultVideoView and mPreviewCurVideoView are stopped and removed but never nulled. A second stop would then call stopPlayback on detached views, so I null them there.

The recording setup has the most failure paths. setDataSource and prepare on the background-music MediaPlayer can throw IOException or a RuntimeException such as IllegalStateException or IllegalArgumentException. Right now the player leaks and mState is probably left in the state set earlier in the method. The recorder-prepare catch blocks already do the pattern I want: release, reset mState to STATE_VIEWFINDER, rethrow. So I copy that pattern. A small releaseBackgroundMusic helper (release plus null) keeps it tidy. The same helper also belongs in the recorder's IllegalStateException and IOException handlers, because by then the music player may already be prepared. I rethrow instead of swallowing, so callers still see the failure.

The recording-end callback runs on another thread after a sleep. It unconditionally calls stopViewfinder and generateVideoThumbnail on mCurentViewfinderHolder. If the user already left the viewfinder, or the holder is null, that tears down the wrong state or crashes. I gate both calls on mState being STATE_VIEWFINDER and the holder being non-null. listener.onEnd still fires either way so callers are always told recording finished. A check-then-act race remains because mState could change between the check and the calls. Guarding the common case is still a clear improvement over no guard.

Tests should pin down several things. Inflating with integer video_width/height attributes must yield those values. setMetronome(0, …) must throw. setLayout must update frameID. Calling setFocus twice must leave a single focus view. A missing or invalid music file should rethrow, leave mBackgourndMusicPlayer null and return the state to STATE_VIEWFINDER. A recording-end callback arriving after leaving the viewfinder must not generate a thumbnail but must still call onEnd.